When no activity is attached to the plugin, the host API calls for showing a notification, playing a sound, checking permission and requesting permission silently do nothing. They never invoke their callback, so the Dart side waits forever on a future that never completes. Instead, each of these calls should complete promptly with a failure that says no activity is attached. Callers can then handle the situation, for example by retrying or reporting an error, instead of hanging.

Today each of these four methods wraps its work in `activityRef?.get()?.let { ... }`. When the weak reference is null or already cleared, the whole block is skipped and the method returns without touching `callback`. The comment on the notification method even says the callback is not invoked in that case. With the asynchronous host API, an uncalled callback probably means the Dart-side future never resolves. That is the hang callers see when the plugin is attached to an engine but not yet to an activity, or after the activity detaches.

I want the null case to call back with `Result.failure(IllegalStateException("No activity attached"))`. I prefer an elvis with an early `return callback(...)` over rewriting each method into an explicit if/else. That keeps the existing `let { activity -> ... }` bodies exactly as they are. Since `callback` returns Unit and these methods return Unit, `return callback(...)` type-checks. The right side of the elvis is Nothing, so the `let` receiver is non-null. I'll update the notification comment to say the callback now reports a failure.

The other paths are unchanged: when an activity is present, the same helpers run with the same callbacks. playSound still succeeds with an empty string on completion. The permission callbacks still wrap the boolean as success. A test should pin down that, with no activity attached (or after detach clears the reference), each of the four methods invokes its callback exactly once with a failure carrying an IllegalStateException. It should also check that the helpers are not called. With an activity attached, the results should be unchanged.